The change-password screen does not actually change the password. Pressing the button only marks the form as submitted. It never checks the two fields and never calls the account service. Both passwords should be required and at least 6 characters long, with an error on the right field when they are not. A valid submit should change the password at the service. If the service refuses, its error should show and the screen should stay open. On success, the screen should close with a success message for the caller.

Today the change-password layout binds its two inputs and a submit button to FormViewModel. The click handler only sets `submitted` to true, so no validation happens and `updatePassword` is never launched. The view model already holds `oldPassword`, `newPassword` and `passwordUpdated`. The form layout, though, binds generic names: first/second input text, per-input error ids, an error flag and a success message. I'll expose `firstInputText` and `secondInputText` as aliases of the existing password LiveData rather than duplicating state. I'll add `firstInputError` and `secondInputError` as nullable string-resource ids. `successMessage` can simply map `passwordUpdated` to `R.string.change_password_success`, which keeps it derived instead of set by hand.

`validatePasswords` sets both errors every time, so a corrected field clears its old error. It returns true only when both are null. Empty or null input gives the "required" message. A value that is shorter than 6 characters after trimming gives "min 6 chars", so spaces alone don't count. The click handler must call this first and only then launch `updatePassword` in the view model scope. `updatePassword` must set `hasError` from whether `passwordUpdated` became true. A test should cover several cases. Empty and short new passwords show their errors and leave `hasError` null. A wrong current password shows the service text and the screen does not finish. A valid change finishes with RESULT_OK and the success extra, and afterwards only the new password logs in.